In the vinculated-revenue report, the query that collects receipts under 175801% for funding sources starting with '02' or '05' finds nothing. It should include sources whose next two digits are '26' (except those beginning '26300'), so these amounts show up in the report.

The query in RptReceitaVinculada_2020 filters fh.ID_APLICACAO with three substring conditions. The first two characters must be '02' or '05'. The part starting at position 3 must not be '26300'. The middle condition takes one character from position 3 and compares it to '26'. A one-character substring can never equal a two-character literal, so that condition is always false. The whole select returns no rows, and its contribution to the union is always empty.

The fix is to make the substring length 2 so it matches the two-character code it is meant to test. That lines up with the '26300' exclusion, which reads positions 3 to 7. I am not changing the literal instead, because the nearby conditions and the intent both point to a two-digit code. The odd duplicated `like '175801%'` in the receipt filter does nothing harmful, so I leave it alone. The other branches of the union should probably be checked for the same length-versus-literal mismatch. A test should confirm that a source such as '0226...' now appears in the results while '0226300...' stays excluded.